The app-open ad load callback is hard to read and fragile. It extends an unclearly named base class, `a_2`, and overrides methods called `d` and `b`. It receives the loaded ad as a plain Object and casts it to `H6`, and it reads the error text from a bare field. The callback should be written against the public Mobile Ads app-open load callback API, with typed loaded and failed handlers. That keeps it maintainable and consistent with the other ad callbacks.

Today `AppOpenAdCallback` extends `a_2` and overrides `d(Object)` and `b(k_2)`. `d` casts its argument to `H6` and stores it in `manager.appOpenAd`. If the argument is not an `H6`, that cast throws a ClassCastException before `loadTime` is recorded. After storing the ad, `d` sets `manager.loadTime` to the current epoch milliseconds and logs "onAdLoaded.". `b` logs "onAdFailedToLoad: " followed by the bare field `loadAdError.b`. None of these names says what it is, so nobody can tell from the code that this is an app-open ad load callback.

I'll extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the cast. The failure log uses `getMessage()`, and the timestamp and log lines stay as they are.

This only works if `manager.appOpenAd` on `AppOpenAdManager` becomes an `AppOpenAd` field. Anything that reads it has to follow: the app-start test and probably the show path in the manager. The interstitial `AdLoadCallback` is moving to `InterstitialAdLoadCallback` the same way, so the two stay consistent.

A test should check two things. First, after the looper idles, `appOpenAd` is non-null and `loadTime` is set. Second, the full-screen callback installed on the ad stays the same object across a second foregrounding while an ad is showing.